The premium prompt's banner images always come from one fixed media address, whatever backend the app is configured to use. When the app runs against another backend, such as a test or staging server, the banner never loads. The prompt waits for its banner before it opens, so it never shows there. Banner addresses should follow the configured backend, so the prompt and its banner cycle work in those setups too.

The dialog builds the banner address in two places, both from the same fixed media template with the counter filled in. In its view setup it reads `getPremiumBannerShownCounter()` before the counter is advanced, so a value of 1 loads premium1.png. In the show path, guarded by the three-day check on `getPremiumBannerLastShowTime()`, it preloads the image and opens the dialog only once the bitmap arrives. Because the host is fixed in the string, a build aimed at another backend still asks that host for the image. The preload then never completes and the prompt never appears. That matches the tests, which could only open the dialog by hand and noted that it did not open by itself.

I want to route both addresses through the project's `BackendUrl.of` helper. I still need to confirm that it maps the media host onto the configured backend. Doing this at each call site keeps the counter-based variant choice untouched. Swapping only the template would have to be done twice anyway, and it would lose whatever mapping the helper gives other callers. Both sites must change together. If only one does, the preloaded image and the displayed image would come from different hosts.

A test should check that on start the prompt appears once its first banner has loaded, with the counter at 1, and that the close button dismisses it.